The weather widget mangles condition text: every capital "C" and "F" is removed, so a condition like "Cloudy" shows as "loudy" and "Fog" as "og". Also, when the widget refreshes, it stays blank or stale until the network fetch finishes, even though recent weather is already saved. Conditions should display intact, and saved weather should appear at once while fresh data loads.

When the view binds weather, it passes the condition text through stripUnit, the same helper used for the high and low temperatures. stripUnit blindly replaces every "C" and "F", and its own comment says condition letters get dropped too, so any condition containing those capitals is corrupted. The fix is to set conditionText from getCondition() directly and keep stripUnit only for the temperature range. I'm not rewriting stripUnit to trim only a trailing unit suffix; temperatures are its only remaining callers, and I'll reword its comment to say it suits temperatures only so nobody reuses it on free text.

In refreshWeather, when getRecentWeather returns cached data, the code currently only kicks off NetworkHelper.runThenCallback to call getWeather, so nothing is drawn until that completes. I'll post a bindWeather call with the cached recentWeather before starting the fetch, passing null as the first argument, which probably means no extra source or context; that parameter's handling still needs a look. Posting keeps the binding on the view's thread. A test should pin down that a condition such as "Cloudy" renders unchanged, temperatures still lose their unit letter, and cached weather is shown before any network result arrives.